The coroutine body classes in the view models, such as LoadApplicationJob, implement the raw Function2 and take untyped Object parameters in invoke. The compiler cannot check what callers pass. These classes should declare the scope, continuation and result types explicitly, so that misuse is caught at compile time.

Right now LoadApplicationJob implements raw Function2, so invoke takes two Objects. It casts them to CoroutineScope and Continuation before calling create and then invokeSuspend with Unit.INSTANCE. Nothing stops a caller from passing the wrong thing. The error would only show up as a ClassCastException at runtime, and the raw type also produces unchecked warnings. I want to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow the invoke signature to match. Java will then generate the bridge method that Function2's erased invoke(Object, Object) needs.

The body stays the same. The casts inside become redundant but harmless, so I leave them. The same pattern appears in the other job classes (ApplyNowRequestJob, UpdateAdditionalInfoJob, SubmitApplicationCoroutine and others), so they need the same treatment. Any file that lacks a CoroutineScope import needs one. A test only has to confirm that the module compiles and that launching each job still runs its body.